When I tap "Add to cart" on a row in the search results, the row does not update to show the item is in the cart, for example "1 in cart". The row should refresh as soon as its cart item changes, so shoppers can see what they have added without leaving the list.

CartDiffCallback decides whether a row's contents are unchanged by comparing the two items' promotions with getPromotion(). When a product is added to the cart, its promotion stays the same. What changes is the cart item that the adapter attaches as priceRule: it is matched by upc against sku, or defaulted through BindingUtils.getCartItemWithoutId. So DiffUtil reports the row as unchanged and never rebinds it. I'll compare getPriceRule() instead, using Intrinsics.areEqual so that two nulls still count as equal. I'll also fix the class comment and the method comment, which still describe promotions.

The adapter's matching code writes priceRule through the field syntax. I'm changing it to call setPriceRule and getPriceRule, because a ProductItem row probably keeps its cart item in its own field, which is what the holder reads. That way the diff and the view see the same value. One caveat: the lists are held as given, not copied, so if the adapter mutates priceRule on the same objects that back the old list, old and new may compare equal anyway. That needs a check. A test should open the search results, tap the first row's add button, and wait for its quantity text to read "1 in cart".